The activity lifecycle hooks and the Util helpers use mismatched names across activities: some override initialize, others initData or beforeInit or loadData for the same step. Text sizing is split over adjustTextView, adjustView and adjustLayout. Make the names uniform so every activity reads the same way.

Right now WelcomeActivity overrides initialize from BaseActivity to set its content view and find its views, and it scales the start button text through Util.adjustTextView. Other activities use initialize, initData(Bundle) or beforeInit for what is the same view-setup or data-setup step. That makes it hard to tell which hook runs when. The base classes are being moved to a consistent pair, initView(Bundle) for building the UI and initData() for loading data. Util's text sizing helper becomes setContentTextSize.

In this file that means renaming the override to initView and switching the start button call to setContentTextSize. Nothing else in WelcomeActivity's setup logic changes. Because the method carries @Override, the build will fail if BaseActivity doesn't declare initView(Bundle). I still need to check that BaseActivity calls it at the same point initialize was called, so the content view and prefManager are set up in the same order.

I also need to check that setContentTextSize sizes a TextView the way adjustTextView did. Then I have to find any remaining callers of the old names across the project.